The main page's pop-up ad shows an image, but tapping the image does nothing. Only the close button reacts. The ad comes with a link, so tapping the image should close the pop-up and open that link in the app's in-app web page. Without this, the ad cannot send users anywhere.

Right now `showAdPopup(imageUrl, link)` loads the image into `dialog_main_ad_img` and wires only `dialog_main_ad_close` to a `DismissDialogClickListener`. The `link` argument is never used, even though the doc comment promises the image opens its link when clicked. The gap is simply that no listener is attached to the image. I'll add a base-activity helper, `gotoWebView(url)`, which delegates to `WebViewActivity.start(this, url, 0)`. Then I'll set a `ConfirmDialogClickListener` on the image, built from the activity and the link. That listener probably dismisses the dialog and then navigates, and I still need to check exactly what it does. Reusing the existing listener pattern keeps the ad in line with the close button. Writing a one-off anonymous listener would duplicate the dismiss handling.

The test in `MainActivityTest` currently clicks the close button. I'll switch it to click the image instead. It should keep asserting that the dialog is no longer showing. It should also check that the next started activity is `WebViewActivity` and that its extras contain the server's `h5/page/activity` URL. That confirms the link, not some default, is what gets passed.